Removing a news article from favorites through the news page client does not answer properly. The caller's onRemoveCollect listener should hear back every time: 0 when the favorite is removed, and -1 when there is nothing left to remove, such as a second removal of the same item. After a removal, the news detail screen must show the article as not favorited again. Also, in the favorites list's edit mode, tapping a row's text should not open the item, so only the delete control acts.

ClientNewsPage.removeCollect is meant to report back through INewsPage.onRemoveCollect. Callers that wait on that reply probably never get one, or get a code that does not tell success from failure. The chapter client, ClientDzzzChapterDetailPage, has the same remove path and needs the same treatment, so I want the two to agree: 0 when the server removes the favorite, -1 when it refuses. The likely cause is that the remove reply is dropped or parsed wrongly before the listener is called. I still need to check the response handling in both clients against what the stub server returns for a second remove.

In the favorites list, edit mode shows the delete control on each row. The content TextView probably keeps its click listener, so a tap meant near delete can open the item instead. I'd rather make the content view truly not clickable while editing than check a flag inside the click handler. That way the view state itself says what a tap will do, and a test can read isClickable directly. Leaving edit mode has to make the content clickable again, and the existing test that opens items from the list already covers that path.

For the test in HomeTest, I favorite news item 102 from the home screen. Then I drive the client with a recorder listener whose code starts at 9, a value neither outcome uses, so the test can tell when the reply arrives. The first remove must give 0. Opening ActHome5 for cid 102 must then show act_home_news_detail_tv_mark rather than the marked state. A second remove must give -1. In the existing edit-mode test I'll assert the first row's content view is not clickable before pressing delete.